The PlayerValues helper's three public methods have meaningless names (do__2, if_, do__3), so anyone reading or calling them has to open the bodies to learn which one reads, writes or deletes a stored player value. They should be renamed for what they do so callers read clearly.

PlayerValues keeps typed values in a player's persistent data, under the string form of the key's id. One method looks up that tag and decodes it through the key's codec with NbtOps, returning null when the tag is missing or fails to parse. Another encodes a value and puts the tag only when encoding succeeds. The third deletes the entry. Their names tell a caller none of this, so I am renaming them get, set and remove to match the other utilities that are getting the same treatment. The bodies stay exactly as they are, including the null return and the silent skip when encoding fails.

The names are public static, so every call site of do__2, do__3 and if_ on PlayerValues has to be updated. I still need to search the project to find all of them. I also need to take care with other classes that use the same scrambled names, such as NbtReads.if_, and leave those calls alone. No test needs to change unless one calls these methods, but a round-trip test of set, get and remove would pin down the behaviour.